There is no "how to qualify" screen for the free Hello Baby Box. Users need a screen that shows the box's title and description, the qualifying steps with how many are already done, and each step marked done or not. It also needs a close button that returns them to where they were. Without it, users cannot see what they still have to do to earn the box.

The existing screen test signs up through TestSession, launches BasicCircuitActivity and waits for "Get your free Hello Baby Box" to appear. It then checks that every step text from the helloBabyBox repository state is displayed. I am adding an HbbHowToQualifyActivity that hosts a Compose fragment. The fragment refreshes the same repository when it shows and renders the header title and description, a progress line from R.string.hbb_steps_progress, and the steps. Each step text gets a prefix: a check mark when it is completed, an open circle when not. Because of that prefix, an exact text match would fail in a new test. The assertion has to check that some shown text ends with each step's text.

The close button, R.id.close_button, uses CloseClickListener, which just calls finish(). Its kind argument does nothing, since every case closes. The new test should pin down three things. The heading appears once the refresh completes, every step is rendered, and clicking close leaves the activity finishing. The activity layout and its manifest entry still need a look. Like the existing test, the new one shuts down the repository at the end so no background work leaks between tests.